The DsApi network job base class talks to the job queue library through single-letter methods (`a()`, `b()`, `f()`, `g()`, `j()`) and a constant `RetryConstraint.b`. Nobody can tell from them what a job asks for or what it overrides. They probably do not match the library's published API, so the class may not compile or hook in as intended. I want the base class, and the jobs built on it, to use the library's real API. Network-bound, persistent, grouped, non-retrying DsApi jobs should then be declared and behave as they read.

Today `DsApiNetworkJob` builds its `Params` with chained calls whose meaning I have to guess. In the constructors, `a()` appears to mean "needs network", `b()` "persist", `a(groupId)` "group by" and `a(persistent)` "set persistence". It overrides `f()`, `g()`, `a(int, Throwable)`, `a(Throwable, int, int)` and `j()` with `@Override`. These look like the added, run, cancel, retry-decision and retry-limit hooks. The names tell a reader nothing, and they likely do not exist on the library's `Job` and `Params`. So either the build breaks or the hooks never fire. `CompressVideoJob` has the same `f()`/`g()` problem, so it moves with this class.

The fix is to use the library's own names and keep each call's meaning:
- `requireNetwork()`, `persist()`, `groupBy(groupId)` and `setPersistent(persistent)` on `Params`.
- `onAdded()`, `onRun()`, `onCancel()`, `shouldReRunOnThrowable()` and `getRetryLimit()` on the job.
- `RetryConstraint.CANCEL` for the retry decision.

I keep each constructor's shape as it is. The `(Context, Params, boolean)` constructor still only sets persistence and does not add a network requirement. `onRun` still stores the response before dispatching, so hooks can read it through `getResponse`. `onCancel` still forces `succeeded = false`. A throwable still cancels the job rather than retrying it, and the retry limit stays 0. I am not adding a shim or wrapper, because the library's names are exactly what a reader expects.

One edge case is persistence. The default and group constructors persist the job, so its state has to survive serialization. `contextRef`, a `WeakReference`, needs a look in that path. A test should check that:
- the default constructor yields a persistent, network-requiring job;
- the group constructor carries the group id;
- `onRun` stores and dispatches the response;
- a thrown exception cancels without retry and reaches `onFailure` through `onCancel`.